The guess screen and several other screens are full of explicit casts on view lookups, such as casting to ImageButton, LinearLayout, TextView or WheelView, that the current toolchain reports as redundant. The guess screen also carries a back-click flag and a local copy of it that nothing uses. These produce lint and IDE warnings that hide real ones and make the code harder to read. The goal is to clear those warnings across the UI code so the lookups read plainly and the dead state is gone. Runtime behaviour should not change.

Across the guess screen, each call to showHide wraps its lookup in a cast, for example an ImageButton cast around findViewById(R.id.checkBtn) or around the hint button ids. hintShow casts the container to LinearLayout only to call setVisibility, and hintReset casts the same lookup into a local typed LinearLayout. Since findViewById is declared generic in the framework and androidx, the compiler infers the target type from the parameter, the assignment, or the receiver of a method call. Every one of these casts is therefore redundant and gets flagged.

The screen also declares a boolean isBackClicked next to the hint and check flags. Inside onFinishAnimationsAfterCorrectGuess its value is copied into a local activityIsFinishing, and that local is never read. The field looks like leftover state from an earlier back-button flow that never gets set. Once the local goes, the field has no readers. I still need to confirm that nothing else in the class assigns it, because an assignment with no reader would otherwise stop the build when the field is deleted.

The fix is simply to drop the casts and let inference do the work. I considered typing a field for each button and caching the lookups, but that widens the change and alters the lifecycle of those references, which is out of scope. Swapping showHide to take a plain View is also not needed: whether it accepts View or ImageButton, the bare generic call infers the right type. The chained call findViewById(hintContainerId).setVisibility(...) resolves T to View, which is all setVisibility needs. For hintReset the local stays declared as LinearLayout, so that is what gets inferred.

One thing needs checking first. The activity classes here extend StubActivity, and findViewById is called through it. Inference only works if StubActivity's findViewById is itself generic or delegates to the framework's generic version. If it returns a plain View, removing the casts breaks compilation for every typed assignment, as in StatisticsActivity, WinnerScreenActivity and LevelsActivity. I will look at its signature before touching call sites.

The same sweep applies elsewhere. Cryptex's getWheel returns the lookup directly. Its adapter's getItem drops the pointless `view = (LinearLayout) view` branch and inflates only when view is null. LevelImageAdapter assigns the inflated layout straight to grid instead of going through a LinearLayout temporary. The LinearLayout imports in those two files then become unused and should go. LevelFragment, LevelsActivity, StatisticsActivity and WinnerScreenActivity get the same treatment for their lookups. None of this changes which views are found or what is done with them.

Since behaviour must stay identical, the main check is that the project compiles cleanly and the redundant-cast and unused-variable warnings disappear. A quick manual pass is still worth doing, because a wrong inferred type would only show up at runtime as a ClassCastException. That pass should open the guess screen, spin the cryptex wheels and watch the check button fade, open all three hints, solve a teaser, open statistics and the winner screen, and page through levels. Any instrumented test should assert that these screens inflate and that the check and hint buttons still toggle their enabled state.